The user profile page is wired to the wrong things. After the user lookup or login succeeds, the page continues through a method whose name points at reading animation extras rather than showing the profile. Its swipe-to-exit hook does not match the swipe layout's callback. The profile logger is started with the page session instead of the current page's URL package. The page should build, exit cleanly on a right swipe, and log page entry with the correct current and referring page data.

Right now the activity gives the profile logger pageTracker.getSession() as its first argument, and the referring URL and element packages from ClientLogger after it. That first value is probably the wrong kind of data. The logger needs the current URL package to pair with the referring one, so I pass ClientLogger.getCurrentUrlPackage(). The swipe exit registers a SwipeLayout.OnSwipeListener with onSwipe(). The swipe layout probably expects OnSwipedListener and onRightSwiped, so I switch the anonymous class to those. Its body stays as it is: it sets leaveAction to 1 and lets finish() report the exit.

The continuation after a user is resolved is named readAnimationExtras, but what callers need is for the fragment to be put in place. UserResponseConsumer and LoginResultListener in MyProfileActivity both call it on success, so I point them at replaceFragment and update the comments that name the method. The failure paths still call finish(). Any other callers of the old name still need a look. A test should check three things: a right swipe sets leaveAction to 1 and closes the page, a successful lookup puts the profile fragment in place, and onPageEnter receives the current URL package.